Login types, login failure codes and payment message codes are written as bare numbers such as 2000, 2002, 4001, 4002 and 3001 across the SDK. Readers cannot tell what they mean, and any disagreement between files goes unnoticed. The codes should be named and shared so that every place reads and compares the same values.

In UserManager's insert path, after the null check on sqliteManager, the user is stored only when getLoginType() is not 2002. A comment says only that users of "login type 2002" are skipped, without saying who they are. The presenters that feed this path set login type 2000 on success. They report failure with 4002 and cancellation with 4001, and PayActivity's handler switches on 3001 for the Alipay callback. Because each file spells out its own numbers, a change to one code would silently break the checks that use it elsewhere.

I am putting these values in one shared PlatformConstants class. In UserManager, 2002 becomes FBLOGIN, and the comment now says Facebook users are not stored. The numeric values have to stay exactly as they are so that stored records and listener callbacks behave the same. The constants also need to be compile-time constants, or PayActivity's switch case will not compile. The presenters and PayActivity get the same replacement. A test should confirm that a KSDKLOGIN user is inserted and an FBLOGIN user is not, and that each constant matches its old number.